The home screen tests' helper that finds "the first row showing these texts" can return the wrong row. It walks the list's current child views, whose order need not match the order of items in the list. Tests that expect the earliest matching item can then check the wrong row.

Today `row` in HomeFragmentTest loops over `list.getChildCount()` and `getChildAt(i)` on the `home_list` RecyclerView. It returns the first child whose views contain every given text. Child index is the order views are attached to the RecyclerView, not their adapter position. After data changes, recycling or item animations, a view for a later item can sit before an earlier one, and a view on its way out can linger as a child. So "first" is not reliably the first item in the list. I'll walk adapter positions from 0 to `getAdapter().getItemCount()` instead, and ask the layout manager for each position's view with `findViewByPosition`. That ties "first" to list order, and the doc comment should say so.

For positions that aren't laid out, `findViewByPosition` returns null. So `all` has to start false for a null row, and I must make sure `text` is never trusted on it. The row is skipped because `all` stays false. Rows off screen therefore still can't match, as before. A test worth pinning down has two items with the same text and expects the earlier one back.